The dashboard screen tests cover loading and showing a device's settings, but several interactive paths have no coverage. These are the beacon details dialog and its major/minor bounds, the picture time slots with their time and date-time pickers, the menu commands (reading events, deep sleep, reset), the long-press serial editor, the message log panel, and downloading the last picture. Regressions in any of these would go unnoticed. I want tests that drive these flows against a simulated device and confirm that the UI and the device state both end up where a user would expect.

The dashboard test class opens a screen through `DeviceScreens.dashboard(host, VISION)` and currently checks displayed values like the Eddystone namespace and the energy-saving window. It uses small helpers such as `tap`, `press`, `pick`, `value` and `text` to open row dialogs and read fields. What it doesn't do is exercise the write paths or the menu actions. The most fragile parts of the screen are the dialogs that validate input and the commands whose replies come back asynchronously, and none of them is pinned down today.

I'll add three tests and group them by flow rather than one per widget, because each needs a connected simulated device and the setup is the expensive part. The first covers the beacon details dialog and the picture slots. The beacon dialog opens from `deviceMacButton` with a major prefilled from the serial. An out-of-range major such as 70000 has to keep the dialog open. A valid 2200/16 closes it and updates `beacon_major_txt`. For the picture slots, the time tab raises a platform TimePickerDialog, which I fetch with `ShadowDialog.getLatestDialog()` after a short pump, and the result should read "02:05 PM". Choosing option 2 on `imageCaptureEnableOption` should reveal the day-and-time layout, and its custom picker should produce a value ending in " 23:45:00". I only check the suffix because the date part depends on the current day. To prove the beacon values actually reached the device rather than just the view, I save, disconnect, reconnect, and read the iBeacon major and minor back.

The second test is about menu commands. Reading available events should bring up a `CommandResultDialog` whose list holds the simulated unread records. Deep sleep should show the reply popup, and the device should then advertise deep sleep on a fresh scan. Reset should also show a reply, and the next command should then meet the "Device is not connected, please connect again" alert, because reset drops the link. I'll write a `popupRows` helper that flattens the popup's `command_data` table into a string with separators, so the reply can be compared in one assertion without depending on row layout.

The third test covers the serial long press, the log panel, and the picture download. The log panel starts hidden. It should show after `main_logs_btn` and already hold the connection steps, so I assert more than ten entries rather than an exact count, which would break whenever logging changes. Long pressing the serial opens an editor split into parts. Changing the fourth part and saving should update both the serial and the derived MAC text, and after saving the simulated device should be findable only under the new MAC. The download command should start `MainImageActivity`, and its image view should have a drawable.

The edge cases I care about are the bound check on major (rejection leaves the dialog up), the timing of async replies (I pump for a second or two before reading the latest dialog), and the state after reset. Mutating the serial changes the device's identity for the rest of that test, so the download has to happen after the save and find the device by its new MAC. It's probably wise to keep this in its own test so the other tests still see `VISION`.

Some of this may need support outside this file. `DeviceScreens.menu`, `shown`, `scan` and `waitIdle`, `SimulatedDevices.find`, and the simulated device's handling of events, deep sleep, reset, serial rewrite and image transfer all need a look, and they'll likely need additions so that these replies are real and not stubbed.